The time helper's format and parse methods only handle some of the time-type constants. Passing TIME_TYPE_MDHM, TIME_TYPE_YM or TIME_TYPE_MD, or an unknown type, probably leaves no pattern chosen, so formatting can crash and parsing can misbehave. Both methods should honour every supported type ("MM-dd HH:mm", "yyyy-MM", "MM-dd") and fall back to a plain year-month-day date for anything else.

The formatting method picks a SimpleDateFormat pattern through an if/else-if chain on nTimeType. It covers the year-month-day and hour-minute types, but it has no branch for the month-day-hour-minute, year-month or month-day types, and no final else. Any other value probably leaves format unset, so the call to format.format(date) fails. The parsing method is in worse shape: it only distinguishes TIME_TYPE_YMDHMS and TIME_TYPE_HMS, so a string such as "2024-05" or "05-12 10:30" is never matched to its pattern. It then ends up in the parse-failure path, which the comment says returns the current time.

I keep the existing chain style rather than switching to a lookup table, because it matches the surrounding code and keeps the change easy to review. In both methods I add branches for TIME_TYPE_MDHM, TIME_TYPE_YM and TIME_TYPE_MD, plus an else that defaults to "yyyy-MM-dd", and in the parser also one for TIME_TYPE_HM. That way the format is always set, and unknown types degrade to a date instead of crashing. I leave the existing TIME_TYPE_HMS branch in the parser as it is. Tests should format a fixed date with each type, pass an out-of-range type to check the default, and round-trip a string through the parser for each new type.